The calendar sync activity loads a month's events for its grid, which starts on the Sunday on or before the 1st. Nothing yet pins down where that read window starts. If it began at the 1st, or at some time other than local midnight, events on the leading days from the previous month could drop out of the sync. The activity should read from midnight, in the device's time zone, of the month's first Sunday, as the calendar fragment does, and a test should hold it to that.

The activity has a `loadMonthEvents` entry point whose results end up in `jobViewModel.searchResults`. I want to check the exact begin time it passes to the calendar provider, not just that some events come back. The fake `Events` content provider in `CalendarFragmentTest` already carries a static `begin`, and it probably answers with one row only when a query uses that exact start. Reusing it under the "com.android.calendar" authority is better than writing a second fake, and it keeps the activity and the fragment checked against the same expectation. So the test builds that provider and grants READ_CALENDAR through the shadow application, since the load likely does nothing without it. It then sets `begin` to the expected value, sets up the activity, calls `loadMonthEvents` directly and asserts exactly one result.

The expected value is today's month at day 1, moved with `previousOrSame(SUNDAY)`, taken to the start of day in `ZoneId.systemDefault()` and converted to epoch millis. `previousOrSame` covers a month that begins on a Sunday, where the window should start on the 1st itself. `atStartOfDay` with the zone, instead of adding 24-hour steps, keeps it correct across daylight-saving changes. Because `begin` is static, it probably needs a look so that it doesn't leak into other tests that use the same provider. The test needs the `java.time` imports and the `CalendarFragmentTest` import.